The recommendation page still imports BaseActivity and the list divider decoration from the old com.branolor.guangfu packages. Those classes now live under cn.com.syrevan.electricityheadline. The page should build against the relocated classes and keep the same divider between items as the other list pages.

RecommendationActivity extends BaseActivity from com.branolor.guangfu.base. In its setup it creates a RecommendationAdapter, adds a DividerDecoration(this) to the RecyclerView, and then sets the adapter. The shared base activity and the divider decoration are being moved into the cn.com.syrevan.electricityheadline packages. The decoration is also renamed to DividerItemDecoration under views.decoration. The other list pages (MediaPageVisitActivity, PraisedActivity, HistoryActivity, MediaPageActivity) are switching to the same imports, so this page has to follow or it won't compile.

The fix is small. I change the two imports and construct DividerItemDecoration with the activity context, the same way PraisedActivity and HistoryActivity do. I keep the order as it is, decoration first and then the adapter, as the existing comment asks. I still need to check that DividerItemDecoration takes a single Context argument. The remaining com.branolor imports (R, RecommendationAdapter) stay as they are for now. A build check plus a visual check that the dividers still appear are enough.